On the all-batches screen, typing in the search box or coming back from batch details after an edit reloads the list with the sort and type reset. The list then changes under the user. A reload should keep the search text, sort and type the user has chosen.

In AllBatchesActivity there are two paths that reload the batch list, and both pass fixed arguments to presenter.getBatches. The debounced search subscription passes the typed text but always sends an empty sort and type 1. onActivityResult, when batch details returns result code 12322 for REQUEST_CODE_EDIT_BATCH, passes an empty search, an empty sort and type 1. The comment there even admits that search and sort are dropped. So a user who has picked a sort or a different type loses it as soon as they search or edit a batch. I'll pass the activity's current sortBy and type in both places. For the post-edit reload I'll take the search text from layoutBatch.searchView.query.

I'm reading the query straight from the view and not keeping a separate copy of the last searched text, so the reload matches what is actually on screen. If the query is empty, that gives an empty string, the same as today. I'll update the comment to match. A test should set a sort and type, then search, then return with 12322, and check that getBatches receives the shown search, sortBy and type.